The rewarded-ad show callback, like the other ad code in the app, is written against classes and methods with unclear short names such as k_2, a_2, b(), c() and e(). It is hard to read and hard to maintain, and it is not tied to the ad SDK's public API. It should use the SDK's public full-screen callback with its named lifecycle methods. Dismissal, failure-to-show and shown handling must stay exactly as they are.

RewardShowCallback extends k_2 and overrides b(), c(a_2) and e(). Going by the comments, b() handles dismissal, c() handles failure to show, and e() handles the ad being shown. Each override calls super, logs when RewardedAds.isDebug() is on, and does its own work. On dismissal the bonus item is hidden and a new ad is requested right away. On show, loadCallback.rewardedAds.setRewardedAd(null) is called so the same ad is never shown twice. On failure it only logs. The problem is the names: nothing ties b, c and e to these meanings except the comments, so mistakes are easy. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will keep every body and super call as it is, so behaviour does not change.

This cannot be done in this file alone. RewardLoadCallback, which builds this callback, still extends d_2 and works with c_2 and l_2. InterstitialManager and AppOpenManager use the same y1 types. All of them move to the public names together: RewardedAdLoadCallback, InterstitialAdLoadCallback, AppOpenAd, LoadAdError with getCode and getMessage, and AdRequest.Builder. The interstitial load callback also has an untyped b(Object) bridge that casts to a_2, which probably goes away once onAdLoaded is typed. Any other files that import these short names still need a look. A test should check three things. Showing the ad clears the stored rewarded ad. Dismissal starts a reload. A failure to show only logs.